The fetch coroutines in the IMDb view-model code, the parse, hay, vex and search fetchers, use parameter and local names that say nothing: `uVar`, `dVar`, `j0Var`, `obj`, `str`, `unused`, plus a redundant `imdbViewModel` local that only copies `this.viewModel`. That makes the coroutine plumbing and the scraping flow hard to follow, and hard to review when someone touches the fetch logic. I want these classes to read clearly, with each name saying what the value is. Behaviour must stay exactly the same: same requests, same LiveData updates, same silent handling of failures.

Right now `ParseFetchCoroutine` takes the view model, a `Ref.ObjectRef<String>` holding the fixed query, and a continuation. These come in as `imdbViewModel`, `uVar` and `dVar`. `create` and `invoke` pass them on as `obj`, `j0Var` and `dVar`, and `invokeSuspend` gets its resumed value as `obj`. The fields are already called `viewModel` and `fixquery`, so the constructor parameters are the odd ones out. The catch variable is `unused`. The code works. The trouble is that the names don't tell you what each slot is in the SuspendLambda create/invoke/invokeSuspend pattern.

I'll give the constructor parameters the same names as the fields they fill: `viewModel`, `fixquery` and `completion`. In `create` the parameters become `value` and `completion`. In `invoke` they become `scope` and `completion`. In `invokeSuspend` the value becomes `result`, because that is what `ResultKt.throwOnFailure` checks. The caught exception becomes `ignored`, since the catch just returns `Unit.INSTANCE` and that is on purpose. I keep the `this.` qualifiers in the constructor, so shadowing the field names is fine. I'm not changing the casts, the label check or the encoded message arguments. Those are part of how the class plugs into the coroutine machinery, and I'm not trying to read or change them.

The same pattern appears in `HayFetchCoroutine`, `VexFetchCoroutine` and `SearchFetchCoroutine`, so I rename them the same way. In the hay and vex fetchers the scraped attribute sits in a local `str`, which I'll call `found`. Those fetchers also copy `this.viewModel` into a local `imdbViewModel` just to pass it to `updateQueryFrom`. Passing `this.viewModel` directly does the same thing, because the field is final. I have to keep the order as it is: the not-null check, then `updateQueryFrom`, then `parseImdb`. The existing comments depend on `currentQuery` updating before the parse runs.

One thing to keep in mind is that `fixquery.element` is read when the coroutine runs, not when it is created. Renaming doesn't change that, and I shouldn't capture the value early by accident. Since the behaviour doesn't change, the useful check is a compile plus the existing tests. If there is a test, it should confirm that a failing fetch still leaves the LiveData untouched, and that a successful parse still posts the plot.